The click listener on a notification's translate button is named MultiActionClickListener. The name and its doc comment describe one listener serving two unrelated clicks, but it has only one job now. Anyone reading the adapter cannot tell what the button does from the listener's name. Give it a name that says what it handles.

In NotificationAdapter's binding code, the translate button gets a MultiActionClickListener built from the adapter, the NotificationEntity and action id 0. The comment there says action 0 forwards the entity to the translate listener. The class doc still says one listener serves two unrelated clicks chosen by actionId, yet translate is the only action in use. So the generic name hides the purpose. This is one of several vaguely named listeners, and others across the activities and DictionaryAdapter are being renamed to match their buttons.

I'll rename the class in place and update its doc to say action 0, the only action, is a notification's translate button. I'll keep the constructor signature, including the Object fields and actionId, so behavior stays identical. I won't restructure it into typed fields; that would be a riskier change. The adapter's construction site and its comment need updating, and any other references to the old name probably need a search. A test should check that tapping translate still hands the entity to the translate listener.